The game's automated test harness can start the game, press and hold keys, and wait on conditions, but it has no way to get into actual play. Every gameplay test would have to script the main menu, the practice menu, the level overview and the ball's movement by hand. We want tests covering new-game start, ball movement, items and hazards. They should be able to start a new game or a practice level, start play, and make one move at a time, waiting until the ball can move again or the level has failed.

The harness class already has the low-level pieces: sleep, press, hold, waitFor, and a settle step of a couple of frames. It has nothing that knows about scenes or game states. The new tests for new game, moving, items and hazards all need the same way in: reach the main menu, pick an item, and get past the level overview to the point where Logic._iStateID is STATE_WAIT. I'd rather put those flows here once than copy them into each test.

To reach the menu I set Menus.iRequestedCurrentItem, set Man.iNextScene to SC_MENU_MAIN, and wait until iNextScene clears and iScene matches. Then FIRE picks the item: 1 is new game, 2 is practice. Driving the cursor by key presses from an unknown place would be flakier. In the practice menu I press DOWN or UP until arrMenuData at INDEX_CONTROL_CURRENTITEM equals the level. The level has to be open already; the tests set _practLevels themselves. To leave the overview, the start key has to be pressed after the overview's first second, which is why I sleep 1200 ms before SOFT1.

A move waits for rest, holds the key for 4 frames so the roll really starts, then waits for rest again. Rest means STATE_WAIT with _isBallReadyToMove(), or any state at or above STATE_TIMEOUT. The second part counts on the fail states being ordered from STATE_TIMEOUT upward, which I still need to check in Logic. Without it, a move into a hazard would block until the timeout. The tests should check positions after each move and check that fails cost a life.